Several names in the dashboard fragment don't match what they hold. The fragment parameter of gotoSpecificFragment is called destinationClazz, but it is a Fragment instance, not a class. The bank-link success callback's argument is called transferResponse, but it is a LinkAmalBankResponse. These names mislead readers. They should be renamed to describe their contents, consistent with similar cleanups elsewhere, with no change in behaviour.

In DashboardFragment, gotoSpecificFragment takes a Fragment and passes it straight to transaction.replace on R.id.container. The parameter name destinationClazz suggests a Class object, which is wrong. onLinkBankSuccessful receives a LinkAmalBankResponse but names it transferResponse, which points readers at a different flow. I'm renaming them to fragment and linkAmalBankResponse. That matches the parameter name in SearchRemitterFragment's own gotoSpecificFragment, which I'm also touching alongside similar renames in other files.

These are local parameter names only. Method signatures, the override of the CallLinkBank callback interface and every call site stay as they are, so nothing else needs updating for compilation. I do need to check every use inside each method body so no reference to the old name is left behind. In the hunk I'm editing, that is the replace call. Any use of the response argument later in onLinkBankSuccessful still needs a look. No new test is needed beyond the existing build and behaviour staying identical.